Under Robolectric, a client that binds the DIAL host service before the test has brought that service up gets no binder at all. On Android, such a binding would connect once the service is up. Early bindings to the DIAL service, by class or by action, should connect as they would on a device, so the core runs realistically.

Today startDialServer finds the started DIAL service, calls onBind and registers its binder with the ShadowApplication for both the started intent and the DIAL_SERVICE_ACTION intent. That only helps bindings made afterwards. Anything in the core that bound earlier went through Robolectric's shadow, which hands over no binder at once, and that connection never hears back. The fix belongs in HostContextImpl. Its bindService parks a connection until the intent is marked up, and a static serviceUp replays the parked bindings.

Here, after registering the binder for both intents, I call HostContextImpl.serviceUp for each one. The order matters: the replayed bindService has to find the binder already registered. The startDialServer doc comment also needs a note about earlier bindings. A test should pin down that a connection bound before startDialServer gets onServiceConnected with the DIAL binder, whether it bound by class or by action. It should also check that unbinding while parked means no later connection.